The People screen's calls for opening a profile and fetching the location use the old parameter names. Those names were vague about what each value does, and they have since been renamed in the shared profile-launch parameters and the location helper. Bring this screen in line without changing its behaviour.

When a person is tapped, the fragment builds `ProfileParameters` with `matchId = ""`, `isFromPeople = true` and `screenName = "PeopleFragment"`. Those fields now go by `contactInfo`, `showChatButton` and `comingFrom`, which say what the profile screen does with them. The same goes for `LocationUtils.getLocation`: its `isFromNotification` flag now reads `requestPermissions`. Because these calls use named arguments, they stop compiling until they use the new names. I keep the named style instead of switching to positional arguments. Named arguments keep the intent readable and guard against silently mixing up the two string fields.

The values themselves do not change. The profile is opened with an empty contact string, the chat button shown, and "PeopleFragment" as the source. Location is still fetched only when permission is held and a social user is signed in, and `false` is still passed. That probably means the helper does not prompt for permissions, which fits because the guard already checks them. Other callers of both APIs need the same renaming. A test should check that opening a profile from People still shows the chat button and reports the right source.